The interface for the vertical scroll box (垂直滚动框) declares playback-style methods such as showing loading, progress or paused state. These do not match what its ScrollViewPage implementation provides, so the home window's calls on the scroll box do not line up with anything real. The interface should describe the scroll box's actual operations under the implementation's own names.

Today PlaybackView lists showLoading, bindAnimatedView, updateProgress(int, boolean), hideLoading, selectPosition, showPlaying/showPaused/showStopped, setBufferProgress, showToast and getPlayPosition. None of these fit a vertical scroll container. Meanwhile HomeWindow calls init() and addComponent(...) on 垂直滚动框1, and neither is declared here. I will redeclare the interface with ScrollViewPage's real methods: hiding and showing the scroll bar, setting a background image or colour, smooth scrolling to a Y offset, posting a scroll to the top or bottom, getMaxScrollAmount, removeAllChildren and addChild. Renaming the implementation to fit the interface would be the other route, but the implementation's names are the ones that describe the behaviour. The interface name, its annotations and its ViewComponent/PageHost parents stay as they are, so existing references still resolve. The one runtime callback keeps its (int, boolean) shape as onScrolled.

Callers have to change with this. In HomeWindow the init() call becomes hideScrollBar() and each addComponent becomes addChild, in the same order. The image-list and card-panel interfaces probably need the same realignment, and so do many of the calls made through them. A test should check that the project compiles, and that the scroll box hides its bar and receives the eleven children in order.